The scroll listener on the account space screen's pull-zoom view has callbacks whose parameters are named i, i1, i2 and i3. The toolbar fade logic then reads as comparisons on i1, which makes it hard to tell that i1 is the vertical scroll offset. The parameters should get names that say what they carry, so the header-fade code can be read and maintained without looking up the listener's signature. Behaviour must stay exactly the same.

Inside the anonymous PullZoomView.OnScrollListener, onContentScroll, onHeaderScroll and onScroll all use meaningless parameter names, and every call just forwards them to super. Only onScroll does real work. It reads the header and toolbar heights and compares the second argument, i1, against them. Between the two heights it sets the toolbar background alpha to Math.round(i1 / (float) headerHeight * 255) and uses the same alpha for the title colour. At or past the header height it is fully opaque. At or below the toolbar height the background alpha is 0 and the title colour is transparent black. The existing comment already describes i1 as the scroll distance, so the code depends on the reader knowing its position.

I'm going to rename the parameters to match what each callback delivers. onScroll gets scrollX, scrollY, oldScrollX, oldScrollY. onContentScroll gets l, t, oldl, oldt. onHeaderScroll gets currentY, maxY. These are my reading of the library's callbacks and probably match its own naming. I'll still check the PullZoomView source so the labels aren't wrong for arguments whose meaning I haven't confirmed. In onScroll, every use of i1 becomes scrollY: the three branch conditions and the alpha formula.

This is a pure rename. Java matches overrides by parameter types, not names, so the signatures and super calls are unaffected and nothing else in the file or project has to change. The boundary conditions stay exactly as they are: strictly between toolbarHeight and headerHeight for the fade, >= headerHeight for opaque, <= toolbarHeight for clear. So does the integer rounding. The fade starting partly visible, which the comment explains, is existing behaviour I'm not touching here. A test is hardly needed. At most I'd check that alpha is 0 at the toolbar height, rounds correctly in the middle band, and is 255 at the header height, both before and after the rename.